The suggest-game screen code is hard to read. It hides the progress bar with a bare 8 that needs a comment to explain it, and it builds its adapter through an odd constructor that takes an unused byte. I want the code to state its intent directly, so later edits are less error-prone.

Right now showSuggestGames hides progressBar by calling setVisibility(8), and the doc comment is the only thing that says 8 means GONE. It then builds the adapter with new SuggestGameAdapter(activity, (byte) 0). That overload just forwards to a private one-argument constructor and ignores the byte. Neither form does anything harmful, but a reader has to look up what each one means. I'll switch to View.GONE, which needs the android.view.View import, and drop the stale "8 is GONE" note from the comment.

For the adapter, I'll make the one-argument constructor package-visible and delete the byte overload, rather than keep a dummy parameter around. This only works if every caller changes at the same time, so I still need to search the package for other uses of the two-argument form. The runtime behaviour should not change: the progress bar is hidden, and the list still gets the adapter and the SuggestItemClickListener. A test only needs to check that.